When the user switches from the exchange tab to the "mine" tab and scrolls it, the status bar colour can be overwritten by the tab that is no longer visible. Only the tab on screen should decide the status bar colour; a hidden tab must leave it alone.

Every view in a window shares one ViewTreeObserver. When any scrollable view moves, the window calls dispatchOnScrollChanged, and that notifies every scroll listener in the window. The exchange tab probably registers a scroll listener that sets the status bar colour from its own scroll position. It stays attached while hidden behind the mine tab, so scrolling my_ll_sv also runs the exchange tab's listener, which then overwrites the colour the mine tab wants. The fix is to have the listener return early while its fragment is hidden (isHidden, or state kept in onHiddenChanged). Removing and re-adding the listener on every tab switch would also work, but it is more fragile. I still need to check whether the mine tab's listener has the same problem in the other direction.

The test opens the exchange tab, then switches with main_ll_4 and waits for my_tv_name to load. It scrolls my_ll_sv to 500 and triggers dispatchOnScrollChanged through reflection, the same way a real scroll reaches the observer. It then asserts the window's status bar colour is 0xFF5C7DFF.